The Location model declares its hourly and daily forecast lists with an unclear, untyped list type, so callers can't read HourlyForecast or DailyForecast fields off them without casting. Location should expose them as immutable lists typed by their element.

Right now Location declares hourlyForecasts and dailyForecasts as b_2, a type with an unclear name imported from Bb, and both default to j_2.c. Nothing in that type says what the elements are. So code that reads stored.dailyForecasts.first().temperature, or builds a Location from remote results with toPersistentList(), cannot be checked by the compiler. The natural fix is to declare them as ImmutableList<HourlyForecast> and ImmutableList<DailyForecast> from kotlinx.collections.immutable. I'm keeping the immutable collection rather than dropping to a plain List, because the surrounding code and callers build these with persistent lists. A plain List would also weaken the stability guarantee the rest of the model seems to rely on.

I'm leaving the default j_2.c in place. That only compiles if j_2.c is assignable to ImmutableList of both element types, probably an empty persistent list, so that needs a look. Mappers such as toHourlyForecast, and anything that reads these fields, may need their types adjusted. Tests should pin down two things. An unknown key should give empty hourly and daily lists. A fetched-and-stored location should round-trip 72 hourly and 10 daily entries with matching temperatures.